The inbox screen's list items are built with argument names that the list item classes no longer accept, so the inbox view model fails to compile. The title and empty-inbox text use margin names and a layout mode, and the message rows use an item id name. The inbox should build again and keep the same spacing and layout.

InboxViewModel creates TextListItem entries for the title and the empty-state text. It uses marginBottom, marginTop and layoutMode = 1, and it passes itemId to InboxListItem. TextListItem's primary constructor takes id, style, text, paddingTop and paddingBottom. It also has convenience constructors under other names, such as textStyle with marginBottom. Those don't fit here, because this code names its argument style. So I'll move the spacing into paddingBottom and paddingTop with the same toPixelSize values, 8, 24 and 16. I'll also drop layoutMode, since no constructor I'm relying on takes it. It's unclear what layoutMode = 1 was meant to do. If it centred the empty text, gravity is probably the parameter to use, and I should check how the empty state looks. For InboxListItem I'll rename itemId to id, which I assume matches that class's parameter. I still need to confirm this against its definition.

Other view models are being updated in the same way, so the whole list item API should compile together. A test should build the empty and non-empty inbox lists. It should check the ids "id_title" and "id_empty", the padding values, and that message rows use messageId as their id.